The business screen's setup code uses bare magic numbers: an API-level check against 19 and the hex literal 0xFFFFFFFF for the indicator's selected and footer colors. The same kind of literal appears in related view and fragment code. Readers have to decode what these numbers mean. I want the code to state its intent with named platform constants, and to behave exactly as it does now.

In BusinessFragment the setup compares Build.VERSION.SDK_INT against the literal 19, and the body of that branch is empty. It also passes 0xFFFFFFFF to indicator.setSelectedColor and indicator.setFooterColor. Both values are correct but opaque. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and keep the same `<=` bound. 0xFFFFFFFF is opaque white, so I'll use Color.WHITE, which has the same int value, and add the android.graphics.Color import. Keeping the `<=` comparison means the check covers exactly the same API levels.

The empty KitKat branch and the double setSelectedColor call are odd. The second call with Constants.font_color overrides the white one. Removing either would be a behavior or cleanup question, not a readability one, so I'm leaving both alone for now. To stay consistent, PlaceDetailFragment's `>= 21` check becomes LOLLIPOP, and a redundant "1 is for UP" comment next to MotionEvent.ACTION_UP goes. Nothing needs new tests. The indicator colors and version gating should stay identical, which a quick visual check on the business screen should confirm.